The inflating thumbnail view for the like list refers to the view-binding helpers through short, cryptic names. These include the interfaces org.a.a.d.a_2 and org.a.a.d.b, the notifier class org.a.a.d.c, and methods all called a. The same pattern appears in several sibling inflating views. Nobody can tell what these calls do without digging, and the code should match the AndroidAnnotations view API it is meant to use. The file should use the library's real, readable types and methods, with binding behaviour left unchanged.

Right now LikePhotoItemView implements two interfaces with unclear names, org.a.a.d.a_2 and org.a.a.d.b, and holds an org.a.a.d.c notifier. In onFinishInflate it inflates posting_detail_like_photo_item_view once, guarded by inflated_, and then calls a(this) on the notifier. init_ swaps its notifier into a static slot, registers itself, and restores the previous notifier. The callback a(hasviews) looks up likeImageView into thumbnail. Every step is a method named a, so the static swap, the register call and the instance notify cannot be told apart by reading.

I want these mapped onto the AndroidAnnotations API: HasViews, OnViewChangedListener and OnViewChangedNotifier, with notifyViewChanged, replaceNotifier and registerOnViewChangedListener. The callback becomes onViewChanged. These are probably the ones the app links against. Keeping a local alias would leave the opaque names in place, so I use the fully qualified library names. That matches how this file already spells the types without imports.

The casts stay, only retyped. The order stays the same: swap in, register, swap back. Because the callback's name changes, the @Override must still resolve, which requires the library types to be on the classpath. The sibling inflating views get the same treatment, and any other code still using the old names needs a look. A test should inflate the view and check that thumbnail is bound to likeImageView after onFinishInflate, and that a second onFinishInflate does not inflate again.